On the nearby-dealers map screen and in its list, tapping a dealer should open that dealer's detail page. Today the page closes at once with "信息不完整", because no entity id is sent. Tapping "切换品牌" is also broken. It opens the brand list, but choosing a brand goes on to that brand's series list and never brings the choice back. Users need to be able to pick a brand here, and the dealer detail page should use that brand when one is set.

Every nearby-dealer entry point calls CarDealerDetailActivity.createIntent with type 3, an empty entityId and Integer.parseInt(dealerId). That covers both map marker branches and the NearDealersAdapter row. checkParams rejects any empty entityId, so type 3 never gets through. Even if it did, getAdapter only registers a binder for MultiTypeBuyDraroNoDealerBean for types 1 and 2. I plan to let type 3 pass checkParams with no entity and have it share the series card binder. I will also add a createIntent overload that takes dealerId as a string plus a masterId, and falls back to masterId when entityId is empty. The int-based createIntent stays as it is for other callers, and the parseInt moves into one place. A dealer id that is not numeric still throws there, as it did before.

For the brand picker, I want to reuse BrandListActivity with a pick flag rather than build a new screen. Without the flag, it still opens SerialListActivity as before. With the flag, it returns masterId and masterName as RESULT_OK for request 12129. This activity's onActivityResult handling of 12129 probably needs a check, so that it reads those extras into the presenter and the dealers' getMasterId. A test should cover four things: type 3 with an empty entity passes checkParams; a set masterId becomes the entity; pick mode returns the extras and finishes; and normal brand taps still navigate.